If a screen is destroyed while the tableware dialog is still showing, the dialog never gets to reset its shared "already showing" state. After that, no tableware dialog appears again until the app restarts. The dialog should become showable again whenever the previous one goes away, however it went away.

TablewareDialog keeps a static isShowed flag that is shared by every instance. While the flag is set, show() on another instance does nothing. The flag is cleared when the showing dialog is dismissed, which I take to be the dismiss path the comment refers to. When the host activity is destroyed with the dialog still up, the window is torn down without that dismiss listener running. isShowed then stays true for good and blocks every later dialog. I'll also reset it in onDetachedFromWindow, which runs on both a normal dismiss and a window teardown, and calls super first. Resetting it in both places does no harm because it is just setting false twice.

I'll keep the static flag and the existing dismiss handling as they are, and update the field's comment to say when the flag is cleared. The rest of TablewareDialog still needs a look to confirm how the dismiss path clears the flag. A test should show a dialog, destroy the host activity without dismissing it, and then check that a new TablewareDialog can show. It should also check that a second show() while one is visible is still ignored.